The exercise list item content, and the other composable bodies in this package, declare their callbacks and helpers through short, opaque aliases such as c_2, a_2, l_2 and o_2. A reader cannot tell that these are just one-argument and no-argument functions, the Unit value and an equality check. They should be expressed with the standard Kotlin runtime types and helpers. Behaviour must stay exactly the same. The point is that the code becomes readable, and that callers in other classes can pass ordinary Kotlin lambdas without an unclear wrapper type in between.

Right now ExerciseListItemContent stores its click handler as a c_2, and both constructors take c_2 parameters: one for the exercise list and one for the category chips. Inside e it takes Unit from o_2.a. It casts the remembered click handlers to a_2. It compares the selected category with each item through l_2.a, once for the selected flag and once for the leading icon. The chip label goes through LabelContent, with the stored callback cast to c_2. The names a_2, c_2, l_2 and o_2 say nothing about their roles, but the way they are used makes the roles plain. c_2 gets invoked with one argument, a_2 with none, l_2.a returns a boolean equality result and o_2.a is the unit value.

So the fix is to name them for what they are. c_2 becomes Function1, a_2 becomes Function0, o_2.a becomes Unit.INSTANCE and l_2.a becomes Intrinsics.areEqual. The three-argument bodies elsewhere in the package, WorkoutScreenLambda and TopBarContent, get the same treatment. There A2.f_2 becomes Function3 and its method f becomes invoke. B2.l_2.e, which is called with a parameter name and a value, becomes Intrinsics.checkNotNullParameter, and that call takes its arguments in the reverse order: value first, then name. I want the whole package moved in one pass. A class left behind would still hand a c_2 to a constructor that now expects Function1, and that mismatch would either break compilation or turn into a ClassCastException at a cast such as the one on callbackArg.

One option is to keep the aliases and just document them. Another is to write thin local wrapper interfaces. Both keep a layer of indirection that callers must learn. The standard types are already on the classpath, so using them removes that layer with no new code. ExerciseListItemContent still extends m_2 and implements g_2, and its override is still named e. I leave those alone for now, because their roles are less certain and renaming them needs a separate look.

Some details need care. The LabelContent construction casts callbackArg to the function type, so LabelContent's constructor has to accept Function1. I need to check that, and also check that every caller of the mode-1 constructor passes a Function1 for its last argument. The Function0 casts on rememberedValue only hold if the click actions cached through composer.g0 really implement Function0. That probably means the action classes need the same migration, and I have to confirm it. Intrinsics.areEqual is null-safe in the same way an equality helper needs to be, which matters because selectedCategory can be null when no category is chosen. The fact that isSelected and leadingIcon agree still rests on the same comparison being made twice.

The structure of e stays the same: the W calls and group keys, the composer.f and composer.h change checks, the remember slots, the composer.q(false) closings and the calls to WorkoutComposables.ExerciseListItem and ComposeSupport.SpacerForSize. Only the types of the values flowing through change. Comments that name the old helpers, like the one in the second WorkoutScreenLambda that mentions B2.l_2.e and n2.o_2.a, should be reworded to match.

For testing, I would render the mode-0 list with a Function1 lambda and confirm that a click on an item reaches it. I would render the mode-1 chips with a selected category and confirm that only the matching chip shows the selected icon, and that with a null selection no chip does. I would also invoke TopBarContent and WorkoutScreenLambda through invoke, pass a null receiver, and confirm the null-parameter check still throws with the expected parameter name.